When a parental-control device is unassigned or moved, the device list sometimes removes the wrong entry, or fails to remove the right one, from the enrolled or pending lists. Removal should always target the physical device the user acted on, so that the displayed lists stay accurate.

In DeviceListViewModel, unassignDevice copies enrolledDevices and pendingDevices, filters with removeIf, and writes each list back to its LiveData. The enrolled-list branch of unassignDevice matches on id. So does the pending-list branch of the method just below it, which also writes back to enrolledDevices. If id is not a stable, unique key across both lists, these filters either miss the device or drop a different one. Pending devices probably have no assigned id yet, or share a placeholder value. The MAC address identifies the hardware itself, so I'm switching both comparisons to mac.

Changing the data model to give pending devices real ids would be broader than this fix needs. The other removeIf calls in these two methods are outside the lines I'm touching, and I'll check that they compare the same way. One edge case is a null or empty mac, which would make unrelated devices match each other. I should confirm how ParentalControlDevice fills that field. A test should cover two devices that share an id but have different MACs: unassigning or moving one must leave the other in place in both lists.